The getDateNowInUTC method in LocalizeTime does not give UTC output. It formats the current time in the device's default time zone, so its result is the same as getDateNow without a language, and its own doc comment admits the name is misleading. Callers who ask for a UTC date or time get local wall-clock values. Near midnight that means the wrong day, and all day it means wrong hours. Every format type the method supports should render the current moment in UTC while still using the device's default locale for patterns and names.

Right now getDateNowInUTC switches over DATE_FORMAT_TYPE and builds a formatter for each case. YYYYMMDD uses the enum's VALUE pattern. The numeric and text date, year-month, year, month-day and hour cases use DateFormat.getBestDateTimePattern with skeletons such as "ddMMyyyy" or "hh:mm:ss". The STYLE_* cases use java.text.DateFormat.getDateInstance, and the day-of-week cases use the "EE" and "EEEE" patterns. None of these formatters ever has a time zone set, so each one uses the JVM default zone. That is the whole bug. The method's name promises UTC, but the output is local time, and the existing comment says as much.

The fix is to set the zone to UTC on each formatter before calling format(new Date()). I don't want to repeat setTimeZone plus the return on fourteen branches. I'll add one small private static helper that takes a java.text.DateFormat, sets TimeZone.getTimeZone("UTC") on it, and returns the same object, so each branch can wrap its constructor inline. SimpleDateFormat is a subclass of java.text.DateFormat, and getDateInstance returns that type, so one parameter type covers every case. The code uses the fully qualified java.text.DateFormat because the bare name DateFormat already refers to the class that provides getBestDateTimePattern. The helper has to follow that form, and java.util.TimeZone needs an import.

I thought about switching the process default zone with TimeZone.setDefault, or building one shared formatter outside the switch. Changing the default would leak into every other formatter in the app, which is unacceptable. A single formatter doesn't fit because the cases build different kinds of objects: pattern-based ones and style-based instances. Wrapping each formatter keeps the change local and leaves the locale handling as it is. I'll also replace the misleading doc comment with one that says the method formats the current time in UTC in the default locale.

There are some edge cases. The best-pattern skeletons are still computed against the default locale, so each locale still gets the same localized pattern as before. Only the instant-to-fields conversion changes. The hour cases will now differ from local time by the device's offset. The date, day-of-week and year cases change only when local and UTC dates fall on different sides of midnight, or on different sides of New Year's for YEAR. When the device itself is set to UTC, the output is identical to before. getTimeZone("UTC") is a known ID, so it won't fall back to GMT unexpectedly, and GMT would give the same offset anyway.

Any caller that relied on the old local-time behaviour despite the name will see its output shift. I'd like to check the callers of getDateNowInUTC across the project, probably places that stamp logs or server payloads, to confirm they really want UTC. getDateNow is unaffected because only this method's formatters change.

A test should set the JVM default time zone to something far from UTC, for example a +10 or −10 hour zone, and fix the locale. It should then check that the HOUR_MINUTE and YYYYMMDD output of getDateNowInUTC matches a reference formatter explicitly set to UTC, and not one using the default zone. Since the method reads new Date() internally, the assertion has to tolerate a minute rollover, either by comparing against values computed right before and after the call or by checking a coarser field like the date. It is also worth asserting that the day-of-week and STYLE_* cases follow UTC, and that the test restores the default zone afterwards.